The login screen's tests do not cover signing in while the device is offline. The app should refuse to attempt a login with no network, show the "当前网络不可用" message, and start nothing. The current wait-for-sign-in helper also blurs success and failure: it returns whichever comes first, a started activity or the progress dialog closing. That makes the failure checks weak and the success check racy. Success and failure should each be awaited on their own clear signal. The QQ no-account case should also be checked only after pending main-thread work has run.

Today awaitMain idles the main looper, then polls until either getNextStartedActivity returns something or login.dialog stops showing, and returns whatever it captured. The wrong-password case calls it and asserts null. The success case asserts the intent and then separately checks login.isFinishing(). The trouble is that one predicate serves two outcomes. On success the dialog might close before MainActivity is started, so the helper could return null too early. On failure a null return only means nothing had started yet when the dialog closed.

I want two helpers with distinct exit conditions. For success, I'll wait until login.isFinishing() is true and then read the next started activity. Finishing is the last step of a successful sign-in, so that read shouldn't race. For failure, I'll idle the looper, wait for the dialog to stop showing, and assert that no activity was started. The assertion lives inside the helper so every failure case gets it for free. I could also have kept the combined helper and added more asserts at the call sites, but that keeps the ambiguous wait.

The new scenario is offline login. I'll get the ConnectivityManager from the activity, save its current active NetworkInfo, set it to null through the shadow, and sign in with a valid-looking phone and password. Then I await failure and check the toast text. The offline message probably comes from the app's custom MyToast, which sets its own view rather than plain text, so ShadowToast.getTextOfLatestToast probably won't give the string back. I'll read it out of the toast's view instead: the first child of the ViewGroup is a TextView, and I take its text. That assumes MyToast's layout puts the TextView at index 0, which I still need to confirm. Afterwards I restore the saved NetworkInfo, so the later wrong-password and success steps run online. Otherwise those steps would also fail for the wrong reason. The wrong-password step keeps using getTextOfLatestToast for "登陆失败", which suggests that path uses a plain Toast.

Because success is now awaited on isFinishing, the separate assertTrue(login.isFinishing()) after the success step is redundant, and I'll drop it. The remaining checks on the current user, the nickname and the later wait stay as they are.

In the QQ test, the no-account click may post work to the main looper before any activity would start. Asserting right after the click could pass only because that work hasn't run yet. Idling the main looper before the null assertion makes the check mean something. The test should pin down four things. Offline sign-in shows the network-unavailable text and starts nothing. A wrong password shows the failure toast, starts nothing and leaves no current user. A correct sign-in finishes the screen and starts MainActivity. A QQ click with no account starts nothing even after queued work has run.